In the splash screen's user-agreement flow, the name `sp` means two things. The activity's SharedPreferences field is called `sp`. So is the local SpannableString that is built for the privacy tip, both in `generateSp` and in the consent dialog setup. Because the local shadows the field, the agree-button handler has to write `SplashActivity.this.sp` and carry a comment explaining why. That is easy to misread and easy to break. I want each name to mean one thing, so that the agree handler reads and writes the preferences field plainly. Behaviour must stay exactly the same.

Today `generateSp` builds a `SpannableString` named `sp` from the content. It searches the content for six-character matches and places a `QMUITouchableSpan` over each one using the tip_blue and tip_white colours, then returns it. In the consent dialog setup the result is stored in a local that is also called `sp` and passed to `setTipContent`. Inside the "agree" click listener, the code needs the activity's SharedPreferences field, which is also `sp`. It reaches it as `SplashActivity.this.sp.edit()`, and a comment notes that the local SpannableString shadows the field.

The root cause is the name collision, not any bug in the logic. The qualified access works, but it depends on a reader noticing the shadowing. If someone deleted the qualifier thinking it redundant, the anonymous listener would resolve `sp` to the SpannableString in scope and the code would fail to compile. The comment is only a warning sign for that trap.

I could keep the qualifier and improve the comment, or rename the field. Renaming the field would touch every other use of it in the class, and probably in places I would still need to check. The locals are the narrower fix. I'll call the one inside `generateSp` `spannable`, covering its declaration, both `setSpan` calls and the return. I'll call the one in the dialog setup `tipContent`, since that is what it feeds. Once neither local is called `sp`, the listener can simply use `sp.edit()` and the explanatory comment goes away. The nearby comment about `apply` writing asynchronously before `startMain` describes behaviour I'm not changing, so it stays.

There are no real edge cases because this is a rename. The six-character span length, the colours, the "yyUserAgreementResult" key written as true and the dismiss-then-edit order all stay the same. I do need to make sure every reference inside `generateSp` moves to the new name, including the second match loop. A leftover `sp.setSpan` would now resolve to the SharedPreferences field and fail to compile rather than silently misbehave. Alongside this, another class switches a literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. That is the same kind of readability tidy-up, with no change in meaning.

A test should pin down that tapping agree still stores `yyUserAgreementResult` as true in the activity's preferences. It should also check that the tip content still carries the touchable spans over the expected ranges. Beyond that, successful compilation is the main guard here.